When an EditOptionsPanel is disposed, it stays registered with the mode status model. Later status changes keep calling into the dead panel, and the model keeps a reference to it, so it is never freed. Disposing the panel should end its reaction to status changes.

Right now the constructor registers an anonymous IChangeListener on the EditModeStatusModel returned by model.getModeStatusModel(), and that listener calls updateCard() on every status change. dispose() only calls disposable.dispose() on the AggregatedDisposable. Nothing ever removes the listener. The status model probably outlives the panel, so it keeps the panel reachable and keeps driving updateCard() after disposal.

My fix is to keep the listener in a final field and unregister it in dispose() with removeChangeListener, before the aggregated disposable is disposed. I could instead wrap the removal in a disposable and add it to the AggregatedDisposable, but I'd need to check how that class accepts entries first. The explicit removal in dispose() is simpler and easy to read. The field has to be set before addChangeListener runs, and the initial updateCard() call stays as it is. A test should dispose the panel, then fire a status change, and assert that updateCard's effect on the card no longer happens, or that the model no longer holds the listener.